The chess screen is out of step with the shared game-screen API that the other games already use. Word search, dominó and ahorcado now take the common host type and card descriptor, draw through the host's current drawing accessor, and key their saved records by the descriptor's title. Chess still refers to the old host, descriptor and drawing names, and to the older Kotlin string-helper entry points, so it no longer fits with the rest. Chess should build against the current API and keep working as before. Offline wins should be recorded under the same key scheme the other games use.

Chess still speaks the old dialect. The static INFO and the constructor use the old descriptor type. The constructor and both draw methods take or alias the old view type. Every drawing call goes through p.getHud(). The offline win counter is bumped with info.id. The background tint reads info.accentColor. The other game screens have already moved to GameHost, CardDetails and getD(), and they pass info.title to the records store, as the word search screen does with getTotalTries, votes and putList. Chess has to follow the same pattern or it won't line up with HudOverlay's new constructor and player field.

The renames themselves are mechanical. In draw and drawPlayerPanel, p becomes a GameHost taken from player. Each p.getHud() becomes p.getD(). That covers the direct fillRoundRect, strokeCircle and measureText calls, and also the p.getHud() first argument passed to HudRenderer.drawTextWith, drawButtonRow and MediaUtils.drawStrengthIcon. Those helpers are static and take the renderer explicitly, so the argument changes but the coordinates, sizes and colours stay as they are. The accent tint is less obvious. On CardDetails the value that used to be accentColor is reached as count. The name is unclear to me, so I want to confirm it is really the colour passed as the fourth constructor argument (-7092739 for chess) before relying on it in the LifecycleScopes.blend call.

The FEN parsing in the constructor calls the string helpers through their $default-suffixed forms, with a bitmask and a trailing null. I'll switch to the plain StringsKt.split, indexOf and contains overloads and pass the arguments explicitly. split gets a space delimiter, ignoreCase false and limit 0. indexOf gets start 0 and ignoreCase false. contains gets ignoreCase false. Those are the values the defaulted calls ended up with, so the parse should not change. HangmanGame already made the same indexOf change.

The one change that affects behaviour is the record key. incrementRecord(slot, info.id) becomes incrementRecord(slot, info.title), only when tv is null. Which constructor string CardDetails exposes as title, "ajedrez" or "Ajedrez", still needs a look. If the key string differs from what was stored before, earlier chess wins won't be read back under the new key. That is probably acceptable for consistency with the other games, but I should check how the records store handles a missing key. The losing sound still plays online as well as offline.

Edge cases in the parser stay as they were. A FEN with fewer than three fields still falls back to "-" for castling rights, and the same holds for en passant with fewer than four. For piece letters, indexOf returns -1 for an unknown character, so kind is 0 and the cell stays empty whatever the case. The castling bits K=1, Q=2, k=4 and q=8 should come out identical. Other callers that build ChessView need to pass a GameHost and CardDetails, and they probably still need updating too.

A test should parse the standard starting position and pin the result. Rank 8 should read -4 -2 -3 -5 -6 -3 -2 -4. Rank 7 should be all -1, the white ranks the positive mirror, and the castling mask 15. A second case should use a FEN whose castling field is "-", which should give mask 0. For records, an offline human win should bump the count stored under info.title, and an online game should leave it unchanged. A rendering smoke test should confirm draw runs through getD() without error and that the background blend gets the card's colour value.